The "Where's my VIN" screen, like the other core plugin screens such as command history and app info, still takes its analytics string and layout from the shared AppResources2 holder. These IDs should come from the core plugins' own resource holder, so the plugin screens stop depending on the shared app holder and resolve their own resources consistently.

Right now WheresMyVinFragment records the analytics_screen_view_wheres_my_vin screen view in onCreate. It does this there so that recreating only the view does not log a second screen view. onCreateView inflates fragment_wheres_my_vin with attachToRoot set to false. Both IDs are read from AppResources2. I am moving the core plugin screens over to CorePluginsResources, so the command history, app info, acknowledgements and push notification code will reference that holder too. This fragment needs the same two references switched. Its behaviour, the choice to track in onCreate and the inflate arguments all stay as they are.

A string or layout ID that is missing from CorePluginsResources would break the build, so I need to confirm that both analytics_screen_view_wheres_my_vin and fragment_wheres_my_vin are defined there. A test should check two things. The screen opens and inflates the expected layout. It also logs the same analytics screen view exactly once per onCreate.